The profile settings injector implements an interface with unclear names, a.a_2, through a method just called a. The other injectors and factories are moving to Dagger's standard MembersInjector with injectMembers. This injector should match them so it works with the standard Dagger API.

Today ProfileSettingsInjector implements a.a_2<ProfileSettingsActivity>. Its static create hands back that same type, and injection runs through an overridden method named a. That method rejects a null instance with "Cannot inject members into a null reference" before it touches favoriteManagerProvider. The related classes are all moving to dagger.MembersInjector and injectMembers: WebserviceMembersInjector, and the page and router factories that call MembersInjectors.injectMembers. Once they have moved, this class would be the only one left on a_2, and the shared helper would no longer accept it.

I will change the implemented interface, the return type of create and the name of the overridden method, and nothing else. I will write the type fully qualified, so the imports stay as they are. I will not add an adapter that wraps the old interface, because that keeps two parallel injector types alive. The null check, its message and the provider field stay the same. Any caller that still invokes .a(...) on this injector needs a look. A test should check three things: create returns a MembersInjector, injectMembers(null) throws a NullPointerException with that message, and a real activity probably receives the FavoriteSyncManager from the provider.